Today there is no way to run the SDK's data transport against anything but a real Bluetooth socket. That makes the RPC path hard to exercise in tests or on a device with no real headset. I want a headset stand-in to be able to take the socket's place for a chosen device address, selected by the system property earbuds.headset.rpc.

Right now createRequestor always builds a DataRequestor from the service's uuid, the Bluetooth device and the scheduler provider. If the service is null, the uuid is null, and the requestor only logs and never connects. Nothing lets a stand-in headset sit where the socket would be. The narrowest point to hook in is the factory. I let RpcHeadset.requestorFor(bluetoothDevice) decide, presumably by comparing the device address with the earbuds.headset.rpc property, and I fall back to the existing DataRequestor when it returns null. That leaves normal devices and the null-service behaviour unchanged. Doing the switch here keeps the choice out of DataRequestor itself and out of the callers. I update the KDoc to say the property must name this device's address.

Running against the stand-in also brings out an ordering problem in RpcTransport. A PublishSubject adds its observer only after onSubscribe. So executing the request from doOnSubscribe can push data before the filter is listening. I instead merge in a Completable that runs the request on the computation scheduler. A test helper builds the transport over the headset's Link with trampoline schedulers. Tests should pin down three things: a request round-trips through the stand-in, a device whose address does not match still gets a plain DataRequestor, and no response is lost when schedulers run synchronously.